The collection screen no longer builds against the rest of the app. Its pager adapter, drawer call, pager refresh and drawable lookup go through short names whose meaning is unclear. It also imports AppVersionProvider from a package that is no longer used, and it refers to toolbar views by ids the shared toolbar layout does not use. I want the screen to compile against the current framework, preference and toolbar code, and to behave as before. Each favorite item gets a tab with its menu icon and name, pages reload after a fetch, the hamburger opens the drawer, and the overflow icon opens the collection settings list.

Today `CollectionActivity` fetches favorite settings through `RetrofitFactory`/`FavoriteService`. It stores the result in `items` and then calls `viewPagerAdapter.i()` to rebuild the pages. Its `CollectionPagerAdapter` extends a base class named `u_2` and overrides `q`, `c`, `e` and `d`. The comments make the intent clear. One method returns the fragment for a position, one returns `items.size`, one builds the tab title from the item's menu icon, and one always returns `POSITION_NONE` so that every page is recreated. The title code gets its drawable from `x.a_2.e(...)`, and the drawer opens through `binding.drawerLayout.G(Gravity.LEFT)`. None of these names says what it does, and they no longer resolve. So the fix is to call the real APIs: `FragmentStatePagerAdapter` with `getItem`, `getCount`, `getPageTitle` and `getItemPosition`, plus `notifyDataSetChanged()`, `openDrawer(Gravity.LEFT)` and `ContextCompat.getDrawable`.

I could keep the short names by adding wrappers or import aliases, like the `as` imports some neighbouring screens use. That would hide what the adapter overrides, though. A base class whose overrides have the wrong names would also fail to compile or would never be called. I therefore override the framework methods by name. I keep the single-argument `FragmentStatePagerAdapter(fm)` constructor so lifecycle behaviour does not shift while I am only fixing references.

Other code has moved on too. `AppVersionProvider` now lives in `prefs`, which is the package other screens import it from. Its user id is now read as the `userId` property rather than called as a function. The null fallback must stay: a missing id still shows "My ID:0". The toolbar binding now calls the left and right icons `secondImage` and `thirdImage`, the same names the calendar screen switches to. I keep the hamburger and more-vert drawables, the click wiring, and the `UrlOpener.open` call to `CollectionSettingListActivity` as they are. The lifecycle helper around the service call changes shape. It is probably now an extension on the returned call, so the code becomes `favoriteSettings().with(this).on(...)` instead of passing the call as an argument. I still need to check its definition to confirm that.

Some edge cases need to survive. `getItem` and `getPageTitle` index `items` directly, so they depend on `getCount` returning exactly `items.size`. Because `getItemPosition` returns `POSITION_NONE`, a refresh that shrinks the list drops the stale fragments instead of reusing them at out-of-range positions. The `!!` on the drawable still throws if the menu icon cannot be resolved, and I leave that as it is. The 36×36 icon bounds and the two-space title prefix also stay. On failure, only an APIError in maintenance mode changes anything. Any other error leaves the current items and pages untouched, and I keep that branch as it is.

Beyond this file, I need to check that the `prefs.AppVersionProvider` and toolbar layout ids match what the other screens now use. I also need to check that no remaining caller still calls `userId()` or the old `with(call, owner)` form.

A test should launch the activity with a stubbed `FavoriteService`. It should check that the tab count equals the number of returned items and that each title starts with an image span. It should check that a second fetch with fewer items rebuilds the pages without an index error. It should check that tapping `secondImage` opens the left drawer and that tapping `thirdImage` starts the settings list. A null user id should label the menu item "My ID:0".